When an item has no collection row, the table readers store a bare -1 in the "obtained" field. That magic number is repeated in every item type's query code, which makes the "not obtained" state easy to misread or get wrong. The sentinel should be one named value, shared by every loader, so the meaning is clear and consistent.

Each table class, such as Tbl2ZnamkaKlasicka, Tbl2Vyletka, Tbl2Stamp and Tbl2Suvenyr, builds a PredmetSimpleModel or PredmetModel from a cursor. The "ziskano" column comes from a left-joined collection row, so it is null when the user has no record for the item. Today each loader turns that null into a literal -1. The meaning is only hinted at in a few comments, and nothing ties the value to the model's own idea of "not obtained". I am replacing the literal with the shared PredmetBaseModel.NEZISKANO constant in both the list query and the detail query of every table class. That way one definition describes the state.

The constant has to keep the value -1. Other code probably compares against -1 or checks for the non-obtained state, and that still needs a look, so those checks can move to the constant too. Each file needs the PredmetBaseModel import. The cursor column indexes stay exactly as they are. A test should load one item with a collection row and one without, and check that the missing case yields NEZISKANO while a stored value passes through unchanged.